Photos taken with the camera are sometimes not added to a comment: some camera apps return a result intent that carries no picture URI. The photo saved to the capture file should be used then. Also, the upload loading dialog should be closed properly, not just hidden.

In the camera result handling, any non-null `data` intent wins. `uri` is taken from `data.getData()` even when that is null, so the `tempFile` branch is skipped and nothing is added. Many camera apps, when given EXTRA_OUTPUT, return an empty intent rather than no intent, which explains the missing photos. I am requiring both `data` and `data.getData()` to be non-null before using the intent's URI. Otherwise the code falls through to the existing `tempFile` handling, which probably builds the URI from the file written in `takePhoto`. If `tempFile` is also null, the existing toast asking the user to retake the photo still shows. A test should cover three cases: an intent with a URI uses that URI, an empty or null intent uses `tempFile`, and neither available shows the toast.

In `hideUpdataLoadingDialog`, `hide()` leaves the dialog attached to the window, which probably risks a leaked window when the activity finishes. I am switching to `dismiss()`. The `mProgressDialog` field is not cleared, so `showUpdataLoadingDialog` can still reuse the instance. I am updating the comment to match, and a test should confirm the dialog can be shown again after it is dismissed.